When the server answers with its frozen-account code (4056), the app probably does not treat it as a login problem. The user should be shown as signed out because the account is banned, not given a generic error, the same way expired sessions and other-device logins already are.

YXLException.parse already turns some error codes into an UnloginException with a type. The expiry code gives TYPE_EXPIRED, and ErrorCode.ACCOUNT_LOGIN_IN_OTHER_DEVICE gives TYPE_OTHER_DEVICE. The server's frozen-account code, 4056, should map to the ACCOUNT_BAN type. I need to check that ErrorCode.parse(4056) resolves to a real code and not UNKNOW. I also need to check that parse's mapping sends that code to an UnloginException with ACCOUNT_BAN. Either side may still need a fix.

The test should enter through ErrorCode.parse with the raw number, because that is how a response hands the code on. Naming an enum constant directly would let a missing number mapping go unnoticed. The test casts the result to UnloginException and asserts ACCOUNT_BAN. The existing checks stay as they are, including the network-timeout case and the unknown-exception fallback to ErrorCode.UNKNOW.